The patient-choice callback names its parameter PatientOutput. That capitalised name reads like a type and breaks Java naming convention. Both the listener interface and its implementation in the timeline select dialog should use a conventional lower-camel-case parameter name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the OnConfirmListener interface in PatientChooseDialogFragment declares onConfirm(Patient PatientOutput). The anonymous implementation in TimelineSelectDialogFragment mirrors that name. Inside the callback, a null check keeps the earlier patient when no row was tapped. Otherwise it sets patientView's text and updates the patientname and patientid fields from the chosen Patient. The upper-case parameter looks like a class name, and "Output" adds nothing. I'll rename it to patient in both the interface and this implementation.

Parameter names are not part of a Java method signature, so the rename can't break other implementers or callers. They'd compile either way. I'll still search for any other OnConfirmListener implementations and rename them too, for consistency. The null-check logic and field assignments stay exactly as they are. No new test is needed beyond confirming that choosing a patient still updates the view and fields, and that a null choice leaves them alone.